The camera/microphone permission explanation in HomeFaceActivity only appears when both permissions are missing. If just one of them, camera or microphone, is still ungranted, the user gets the system prompt without any explanation. The explanation should show whenever either permission still needs granting.

Before requesting permissions, the code builds an RxPermissions instance and checks whether CAMERA and RECORD_AUDIO are granted. It calls SnackBarUtil.show with the camera/microphone explanation only when neither is granted, because the two negated checks are joined with AND. The comment says the request runs either way, so the condition controls only the explanation. A user who has granted one permission but not the other, for example after denying it earlier, still gets the system prompt for the missing one, but without the explanation.

The fix is to join the two negated checks with OR. The explanation then shows when at least one permission is missing, and it stays hidden only when both are granted. I'll keep the single combined message rather than splitting it per permission, since the text covers both uses together. A test should cover all four grant combinations and confirm the snackbar appears in every case except when both are granted.